The lease chooser list crashes with a NullPointerException when a lease has no rent payment type set. Such leases should display instead, with the rent shown in the default per-month unit, so that one incomplete record does not break the whole screen.

In the adapter's convert path, the monthly rent label is chosen by calling item.getRentPayment().equals(...) against "季付", "年付" and "半年付". Any other value gets "元/月". The comment there says getRentPayment must not be null, but nothing enforces that, and a lease probably can come back with no payment type. When that happens the first equals call throws, and binding the row crashes. Null should be handled like any other unknown value and fall through to the per-month suffix.

The simplest fix that keeps the existing branch structure is to put the literal on the left of each equals call. A literal's equals returns false for null, so a null value reaches the else branch. I could add an explicit null check first or use a switch. A switch on a null string would still throw, and an extra guard only adds noise. I also need to update the comment so it no longer claims null is ruled out. A test should bind an item whose rent payment is null and expect "元/月". The three known values should still get their own units.